The double-station AGV link (SocketClient) treats each socket read as one whole status report. When a report arrives split over two reads, or two reports arrive in one read, the job's AGV job number is wrong or never updates. The link also logs "Socket断开" twice on a single disconnect(false), because the heartbeat disconnects again after it is interrupted. A dead server also makes the reconnect pile up nested retries. Reports should be taken whole however TCP splits or joins them, a disconnect should end the link exactly once, and reconnects should retry every 15 s until connected.

Right now RecvThread calls dis.read(b) into a 1028-byte buffer and handles whatever comes back as one message. TCP keeps no message boundaries. A status report cut over two reads is parsed as two broken frames, and two reports in one read lose the second one. The frames carry their own length in the 12-byte head, in bytes 10-11. So I read exactly 12 bytes with readFully, work out the body length from those two bytes, and readFully the rest. I cap the total at the buffer's 1028 bytes with Math.min. A report whose length field is larger than that is truncated, and its tail would then be read as the next head. That cannot be fixed without resyncing, and it is no worse than the present behaviour. At end of stream readFully throws EOFException instead of returning -1. The thread should still just end without reconnecting, as it does now. That depends on the surrounding catch swallowing the exception quietly, and I want to check that it does.

The disconnect problem comes from the heartbeat. disconnect interrupts tHeartBeat. The heartbeat's catch of InterruptedException only prints the trace and loops. The loop then finds the link closed and falls into the finally block, where disconnect(bConnected) runs a second time and logs "Socket断开" again. My fix is to treat the interrupt as a cancel: set isCancel in the catch and skip the finally's disconnect when isCancel is set. The closing disconnect has already done the work.

There is a mirror case. When the heartbeat itself notices a lost link and calls disconnect(true), disconnect would interrupt the current thread. Then the 15-second reconnect sleep would throw at once and the retry would fire immediately. So disconnect should interrupt tHeartBeat only when it is not Thread.currentThread().

The reconnect path recurses. disconnect(true) sleeps 15 s and calls connect(). A failed connect calls disconnect(true) again, which sleeps and connects again, nesting one frame per attempt. I add a reconnecting flag and a do/while that sleeps 15 s and calls connect() until bConnected is true. A nested disconnect(true) from a failed connect then sees reconnecting and only closes. It does not start another loop. I keep the "Socket断开重新连接" log after the loop. It now means an actual successful reconnect.

The single-station client, SocketClientOne, probably needs the same heartbeat treatment, since the test will expect exactly one disconnect log from each client. I need to look at it and bring it in line if it double-logs too.

For tests I extend AgvCarOneTest so the server config also enables the double-station link, with a second loopback ServerSocket as its server. The test then writes crafted 28-byte phase-1 frames whose length field gives 16 body bytes. First it writes one frame as 10 bytes, pauses, then sends the other 18 bytes, and waits for the job's getAgvJobNO to become that frame's index. Then it sends two frames in one write and waits for the second index, which shows both were consumed. A second test swaps a capturing LogWriter into jk.sco and jk.sc and calls disconnect(false) on both. It then waits briefly for any late heartbeat disconnect and asserts that "Socket断开" appears exactly twice. Teardown must close the new server socket too.